The attendance log screen's helper listeners still refer to the activity's fields by names that no longer match it, so the project does not build. Viewing the captured attendance photo should keep opening the right file from the "attendance" directory once the names line up.

Today ViewPhotoClickListener starts ViewImageActivity with two extras. "paramFileName" is read from AttendanceLogActivity.photoFileName, and "paramInternalDirectory" is set to "attendance". It sets no title extra. The activity's fields are probably being renamed in this pass: the file name becomes filename, and elsewhere submitButton becomes logButton, while the photo views become imageHolder, imageView and retakeImageButton. So every listener that reaches into the activity has to follow. I could keep the old names as aliases or getters on the activity. I would rather point the listener straight at filename, since two names for one piece of state invite drift.

The extra keys, the directory string and the missing title stay as they are, so ViewImageActivity sees no difference. The same update is needed in ButtonEnableDialogListener and ExpiredPhotoDialogListener. In the second one I still need to confirm that retakeImageButton really is the widget that should go INVISIBLE when the photo expires. A test should click the view-photo control and check that the launched intent targets ViewImageActivity, that "paramFileName" equals the activity's current filename, and that "paramInternalDirectory" is "attendance".